The Compose UI code uses several different names for what is really one concept, the layout modifier. In some places a chained modifier is typed `ModifierChain`, in others `UiModifier` or the opaque `yy1`. The empty starting modifier is `IdentityModifier`. Reading a screen such as the profile report means mentally mapping between these names, and it hides the fact that helpers like `fillWidth`, `paddingStart`, `border` and `materialize` all pass the same kind of value along. I want a single, consistent modifier type name and a matching name for the empty modifier, used across these screens, with no change in behaviour.

In `ProfileReportContent` the composable starts from `IdentityModifier.INSTANCE` and builds every layout node's modifier from it. It chains calls such as `LayoutModifiers.paddingStart`, `fillWidth`, `paddingSymmetricDefaults`, `ModifierAlpha.border`, `BorderKt.background` and `PaddingKt.paddingEachDefault`. Each result is then handed to `BoxLayoutUtils.materialize` before `ComposeWriter.set(setModifier, ...)` writes it into the node. Every one of those locals is declared as `ModifierChain`. Other screens do the same thing under other names: `ChangedIndicatorContent` and `FontFamilyItem` use `yy1`, and `TablePaletteUi` uses `UiModifier`, with its empty value reached as `IdentityModifier.empty`.

These are not meaningfully different types. They are the same value flowing through the same helpers. The split naming makes the composable bodies harder to read and harder to compare against each other, and `yy1` in particular tells a reader nothing. The fix is to settle on one vocabulary. `Modifier` becomes the type of any modifier value, and `ModifierCompanion` names the holder of the empty starting modifier, which is reached through its `INSTANCE` (or `empty`) member as before.

I am doing this as a pure retyping of declarations, not by touching the helpers' logic. The structure of each node stays exactly as it is, including the ordering comments about starting the node, creating or reusing it, and then setting policy, locals, key hash and modifier. So do the numeric arguments such as the 180.0F start padding, the 1.0F border width, and the 4.0F rounded corners. I considered introducing an adapter or a type alias to bridge the old names. That would leave two names alive and defeat the point, so I am renaming at the declaration sites instead.

In this file that means the `modifier` base local becomes `ModifierCompanion`. All derived locals become `Modifier`: `rowArrangement`, `alignment1`, `fillModifier`, `modifierElement3`, `rowPadding`, and each `modifierElementN` returned by `materialize`. The same treatment has to be applied in the other composables that share these helpers: `ChangedIndicatorContent`, `FontFamilyItem`, `TablePaletteUi`, and probably more. The helper signatures themselves (`materialize`, `resolve`, `composed`, the `LayoutModifiers` functions) need a look to make sure they accept and return the unified type. Otherwise the new declarations will not compile.

One edge I want to be careful about is locals whose declared type I am not changing in this pass. For example, `FontFamilyItem` keeps `yy1 faded` even though its argument now starts from `ModifierCompanion.INSTANCE`. That only works if `yy1` and `Modifier` remain assignment-compatible, so I need to confirm it rather than assume it. Likewise, locals here such as `weight` and `alphaModifier` are passed to `materialize` without being redeclared in this file, so their types must still fit the parameter. I also need to check that `ModifierCompanion` is usable wherever a `Modifier` is expected, since `modifier` is passed directly to `materialize` and to the padding helpers.

Since behaviour should not change, the useful tests are about composition output, not types. The profile report should still produce the same node tree: the row with 12.0F spacing, the column with 180.0F start padding and 4.0F spacing, the bordered full-width list, and the highlighted background only for the profile whose `self` id matches `selfIdState`. A test should render that screen with a self and a non-self profile and compare the resulting layout and modifiers against the current result. A build across the other changed screens confirms the rename is consistent.